The film detail binding resolves its default theme colour for tvPrimary and tvSecondary through a helper whose name is unclear and unreadable. The wanted outcome is the same colour behaviour through a clearly named, standard colour-from-resource lookup. The other binding classes are moving the same way, and this one should match them.

Right now, when useDefaultColor is non-zero, FilmDetailBinding asks android.databinding.l.凤凰佳影 for R.color.skinThemeColor against each text view. Otherwise it unboxes colorThemeColor. The branch logic is fine. What's wrong is that the helper's name says nothing, so nobody can tell what it does. The other bindings in this set, such as CinemaInfoBinding, IncludeHeaderTwoTextButtonBinding and PointHomeBinding, are switching the same call to getColorFromResource. So here I'll use the unqualified getColorFromResource too. I won't use the fully qualified DynamicUtil form that GoodsListMvvmBinding used before; it is also moving to the bare call. Going unqualified probably depends on ViewDataBinding providing that method, and I still need to confirm it does.

The ternary stays exactly as it is, so the null-safety argument in the comment still holds. colorThemeColor.intValue() is only reached when the theme colour is non-null. A test should bind with a null skin and check that both views get the skinThemeColor resource. It should also bind with 0xFF336699 and check that both views show that colour.